When the address dialog reopens with a saved province, city, section and village, the selection tabs come back checked, but they do not show the saved names. The restored text gets replaced as soon as each tab is checked. Separately, if the dialog is dismissed or detached while address data is still loading in the background, the app can crash with a null pointer. Restored tabs should show the saved names. Closing the dialog mid-load should end the load quietly, with no crash and no partial data.

The restore chain in restoreProvince, restoreCity, restoreSection and restoreVillage does the same three things for each tab. It calls setText with the saved name from getArguments(), then setChecked(true), then makes the tab visible. setChecked runs after setText, so anything that changes the label when the check state changes wins. If these are ToggleButton-style views, setChecked rewrites the text from textOn/textOff. If there is a checked-change listener, it may write its own label. Either way the saved name is lost. I should check which of the two it is. The fix holds in both cases: call setChecked(true) first and setText second, so the name is the last thing written. I change the order in all four restore methods so they stay consistent.

The crash comes from the XML loading method. The comment already notes that it runs on the loader thread and that getActivity() is null once the fragment is detached. Even so, the code calls getActivity().getAssets() directly. I could guard earlier, where the load is started or where the Handler gets the result. But the detach can happen at any time while the thread runs, so the only reliable check is at the point where the activity is used. I take getActivity() once into a local FragmentActivity and return the empty addresses list if it is null. Reading it once also avoids a race between a null check and a second getActivity() call.

The early return happens inside the try block, so the finally block runs with inputStream still null. I need to confirm that the finally block checks for null before closing. The empty list then travels back through the Handler messages. findAddressByName should find no match and give null; restoreProvince, restoreCity and restoreSection would fall through to their else branches, while restoreVillage has no null check and still sets the village tab, on a dialog that is already gone. The Handler code also needs a look to make sure it does not touch views or getArguments() after the detach.

For tests, I want a restore case that asserts each tab's text equals the saved argument after it is checked. I also want a case that detaches the fragment before the loader reads assets and asserts an empty list comes back with no exception.